The app posts and observes page events through several overlapping notification classes: KTNotificationCenter, a separate event center, and an older notification package. Events such as "kt.createdreply" should travel through a single notification mechanism, so every page that posts one is heard by every page that observes it.

ReplyComposePage currently imports KTNotification and KTNotificationCenter and posts "kt.createdreply" with KTNotificationCenter.post after a reply is created. TopicListPage watches that name to reload. Meanwhile ScrollLoader posts through EventCenter, and LifeCyclePage uses yet another NotificationCenter. Several parallel buses fragment delivery: a post on one center only reaches observers registered on that same one. I am moving everything onto com.lanvotec.notify's Notification and NotificationCenter. Here that means swapping the imports and posting a new Notification("kt.createdreply") through NotificationCenter.postNotification.

The event name string stays exactly as it is, so TopicListPage still matches it. The other callers also need updating. They use addObserver, onNotification(Notification), matchesName in place of matches, obj in place of data, and unregisterObserver in LifeCyclePage.onDestroy. A test should check that delivery goes by name, that obj is carried through, and that nothing is delivered after removeObserver for one name or after unregisterObserver.